When the game starts, it fetches the complaint contact details (phone, QQ, email) from the server on the main thread during initialisation. That network call blocks startup, and on Android it risks a network-on-main-thread failure or a frozen launch when the server is slow. The fetch should happen in the background, so startup never waits on it. Until the server replies, or if it never does, the complaint buttons should still work using the built-in default contacts. The test should cover both cases.

Right now the init path in AppActivity calls pullComplainInfomation() inline, right after setNumFormat, inside the try/catch that logs "init-error". That makes launch as slow as the complaint endpoint. The existing PhoneTest quietly depends on this: it starts a local HttpServer on port 9448, launches the game, and expects writeComplainInfomation to have run by the time Game.launch returns. That only holds because the fetch is synchronous. I'll move the pull onto a plain background Thread. It is a single fire-and-forget request, so a small Runnable is enough and I don't need an executor. The defaults the code already has cover the gap before a reply arrives.

With the fetch asynchronous, the test has to pin down two things. First, the fetch must not be on the main thread. To check that, the handler waits on a CountDownLatch, for up to 5 seconds. The test asserts that writeComplainInfomation is absent right after launch, then releases the latch. It then polls Game.calls(), up to 50 times with 100 ms sleeps, until the write shows up, and only after that stops the server. If the fetch were still inline, launch would block on the handler until the latch timed out, and the assertion would fail.

Second, the fallback. After the server is stopped, a fresh launch must still dial tel:4000000000 and never record writeComplainInfomation. The background thread now fails on its own time, so I'll retry callComplaintsPhone in a bounded loop with the same limits, reading the next started activity each time. Then I assert the dialed number and that no write happened. The existing checks between the two launches, such as the uin=800123 link, stay as they are. One thing I still need to look at is whether writeComplainInfomation touches UI state from off the main thread.